The countdown class is harder to read than it should be. Its public timeLeft flow is exposed through an explicit cast instead of a declared type, and the countdown loop uses a vague temporary name for the remaining time. Clean this up so the public type is stated plainly and the loop reads clearly, with no change in behaviour.

Right now timeLeft is produced by casting _timeLeft to StateFlow<Long>. That works, but it reads like a runtime conversion when all I mean is to expose the read-only view. Declaring the property type as StateFlow<Long> and assigning the MutableStateFlow directly says the same thing through normal upcasting. It fixes the public type in the signature and keeps callers off the mutable flow. A .asStateFlow() wrapper is the other common idiom, but it adds a wrapper object and changes nothing useful here, so I'll use the typed declaration.

In the launched job, tmpTimeLeft holds the value being counted down. I'm renaming it remainingTime so the clamping and break conditions read naturally. The logic stays the same: an early return when the value is already at or below zero, decrementing by timeInterval, emitting zero once it runs out, and breaking. Existing tests should pass untouched. A sequence check such as 5000 with an interval of 2000 emitting 3000, 1000, then 0 would confirm nothing shifted.